The play screens (the spinning wheel, the draw, and probably the shake screen) have no tests that exercise them the way a user reaches them from the home screen. We want tests that open each screen through the app's own launch path and check the result dialog and the edit link.

TestSupport already provides the stub config server, waiting helpers, a way to read the intent an activity started, and a way to save a theme with options. What it lacks is a way to open a play screen the way the app does. The launchers, such as ZhuanpanActivity.launcher.launch and ChoujiangActivity.Companion.start2, take a context and start an activity. Building the screen directly with an empty intent would skip the extras they put in, like the theme id.

So I'll add a generic helper. It sets up a real MainActivity, hands it to a caller-supplied Consumer that runs the real launcher, and then builds the target screen from the intent that `started` captures. That keeps the tests tied to the real launch code and not to extra names copied into the test. It needs imports for Robolectric and Consumer. The new PlayScreensTest should pin down the title shown, a result drawn from the theme's options, and the edit link that passes the theme id and finishes the screen.